The protocol handlers in the EvnoTix module talk to the game window through a context interface whose method names don't match what they do. Disconnect reasons go through setFooter, the intro screen opens through pause, and the hall of fame opens through resume. Popups go through sendCommand, barracks data goes through setMode, setItems and clearScreen, and a "WHO" visit request goes through setSubtitle. Anyone reading a handler has to open the window class to find out what happens. The methods should be named for their real purpose, with behaviour left exactly as it is.

Right now each handler in this module reads fields from the Protocol and passes them to gameHandler, a GameWindow2 that implements GameContext. The calls look like UI chrome or lifecycle operations. handleDisconnect passes DISCONNECT_REASON to setFooter. handleShowIntro calls pause(), and openAchievementWindow calls resume(). handlePopup passes POPUP_TEXT and POPUP_ID to sendCommand. handleChallengeAction calls refresh() when ACTION_TYPE is 4. handleStartTutorial passes TUTORIAL_NAME to setTitle. None of these names says what the window actually does. That misleads readers, and it invites someone to call pause() expecting a pause.

The cause is in the GameContext interface itself. Its methods carry generic names: setAvatar for the ProtocolSender, setRooms for unit definitions, setItems for barracks ActionDefs, setMode for the barracks level, setBadges for class matches, setMenus for the mission list, and setButtons for achievement data. Fixing only the call sites in this module isn't possible. The names have to change on the interface and on GameWindow2 at the same time. I'm also renaming the related getters so the pairs stay consistent: getAvatar becomes getClient, getRoomMap becomes getUnitsById, getRooms becomes getUnitDefinitions, getBadges becomes getClassMatches, getMode becomes getBarracksLevel, getLabel becomes getUserName, and getButtonSpecs becomes getAchievements. In GameWindow2 the fields selection and selectionIndex become barracksLevel and requestType. The constructor parameter x becomes requestType, which matches what this module already passes in.

I considered adding well-named wrapper methods and keeping the old ones as delegates. I'm not doing that. Two names for the same operation is worse than one wrong name, and GameContext is an internal contract rather than a published API. A plain rename keeps the behaviour identical and leaves nothing stale behind.

This should be a pure rename, so I need to check that no call site ends up with different semantics. handleBarracksInformation must still set the level first, then the unit specs, then show the barracks, in that order. The WHO check still uses containsKey before casting to String. setClient still runs after connection.connect(), and setProtocol still runs after it. The comment in GameWindow2 that says the window-closed path relies on setAvatar having been called needs to name setClient instead. Parameter names inside the interface, such as rooms, items, mode and footer, can stay for now since they don't affect callers, though they probably deserve a later cleanup.

Other implementers and callers of GameContext need a look. Screens that call getBadges, getRoomMap, getMode, getLabel or getButtonSpecs will stop compiling, and the compiler will point each one out. Reflection or string-based lookups by method name wouldn't fail to compile, so I'll search for the old names as strings to be sure none exist. Any test doubles that implement GameContext need the same renames.

For tests, I'll drive each handler with a stub GameContext and check that the matching method receives the protocol values unchanged. A DISCONNECT_REASON string should reach showDisconnect, and a popup text and id should reach showPopup. ACTION_TYPE 4 should call openCreateDialog, and any other value should call nothing. The barracks handler should call setBarracksLevel, setUnitSpecs and showBarracks in that order. Params without a WHO key should never call setPendingVisit.